The picture grid tells its add tile from picture tiles by the bare numbers 1 and 0. These numbers are scattered through the adapter and the create fragments, and their meaning lives only in comments. The values should be named in one place, so readers understand them and a mismatch between files can't creep in.

In PictureItemMultiAdapter's init, addItemType registers layout item_list_user_add_picture for 1 and view_picture_grid for 0. convert then switches on itemViewType and binds only case 0. The fragments repeat the same literals: CreateLostFragment, CreateDynamicFragment and CreateLoveFragment build PictureMultiData(null, 1). They check type == 1 in their click and long-press handlers and in containAdd. They filter type == 0 when collecting picture paths. Nothing ties these uses together except the comment "1 添加项 0 图片".

I'll give PictureMultiData two named constants, TYPE_ADD and TYPE_OTHER, with the values staying 1 and 0. Then I'll replace every literal with them, in both the adapter's registration and its when branch and across all the fragments. That way the view-type values and the layouts keep working as before. I considered an enum, but addItemType and itemViewType need plain Ints. Any remaining raw 0 or 1 comparisons elsewhere still need a look. A test should check that adding pictures puts them before the add tile, that only TYPE_OTHER items end up in the path list, and that the add tile is restored after a delete.